The chat adapter still writes many framework types out in full at each use: bitmaps and canvases in the read-tick drawing, spannables and image spans, motion events in the link-tap handling, and JSON objects in the system-message checks. Some classes it already imports are still spelled with their package at some call sites. The same mix shows up in the link preview code, the preferences object, the accent colour helper and the shared-files adapter. Reading and reviewing these files is harder than it should be. I want the files to use imports consistently, with no change in behaviour.

Today the message adapter imports some types, such as Paint, Path, SpannableString, URLSpan and ColorStateList, but spells others out in full. The thumbnail cache is declared as an LruCache of android.graphics.Bitmap. The tick-drawing helpers build an android.graphics.Bitmap and an android.graphics.Canvas. The status span is built from android.text.style.ImageSpan with android.text.Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The SafeLinkMovementMethod override names android.view.MotionEvent in its signature and in every when branch. The system-message check and the system view holder's bind both build an org.json.JSONObject. strokePaint even writes android.graphics.Paint.ANTI_ALIAS_FLAG although Paint is already imported.

This is not a bug, only noise. Long qualified names push the real logic, such as the hold-time comparison in onTouchEvent and the tick geometry in drawTicksBitmap, out of easy reading. Diffs that touch those lines also get harder to review. The sibling files have the same habit: repeated JSONObject.NULL in the settings snapshot, repeated MotionEvent in the link preview touch listener and ViewConfiguration just before it, and a qualified ColorStateList and java.io.File elsewhere. So I am treating it as one cleanup across the chat UI and preferences code.

I could use Kotlin import aliases or a star import of android.graphics. Explicit single-type imports match how the rest of each file is already written, and they keep it clear which types a file depends on. So I add imports for Bitmap, Canvas, Spannable, ImageSpan and MotionEvent next to the existing android imports, add one for JSONObject, and shorten each call site. The two remaining qualified names inside the movement method, ViewConfiguration and Selection, and the android.util qualifier on LruCache can stay as they are for now. They are single uses, and this pass is about the repeated types.

The main risk is a name clash. Before shortening anything, I need to check that the adapter declares no nested or local type called Canvas, Bitmap, ImageSpan or Spannable, and that no other JSON library is imported in a way that would make JSONObject ambiguous. In the link preview file and PreferenceManager, the same check applies to MotionEvent, ViewConfiguration and JSONObject. SharedFilesAdapter already imports LruCache and Bitmap, so only File and RecyclerView need confirming there. Overload resolution should not change. ImageSpan(context, bitmap, ALIGN_BASELINE) and Bitmap.createBitmap(w, h, ARGB_8888) resolve to the same members whether qualified or not, because the classes are identical.

Nothing else in the project has to change, since no signature changes its types. The onTouchEvent override takes the same Spannable and MotionEvent, and toSettingsJson and applySettingsJson still take and return org.json.JSONObject. Callers of the preference backup code and subclasses of the adapters are unaffected. I should keep the import block ordered so a formatter run does not reshuffle it later.

For verification, the strongest guarantee is that the module compiles and the existing unit and UI tests still pass, because the bytecode should be equivalent. If there are tests around the settings JSON round-trip, they should still show that unset colours and tab backgrounds are written as JSON null rather than dropped. A test could also pin down that drawTicksBitmap still produces a bitmap of the same width for single and double ticks, and that a long press on a link still clears the selection instead of opening the URL.